The item check in Verificador keeps an ItemDAO open across the product description lookup, even though that lookup does not use the DAO. Along with other leftover cruft in the codebase, I want the DAO scoped only to the listing it serves, leaving the loop's outcome unchanged.

For each Item in rol.getItens(), the loop creates an ItemDAO and calls Listar with the rol's store, branch, gerPor, origin, OS number and price table. Inside the same try/finally it also builds a capitalized product name from obj.getProduto(context). So the DAO stays open across work that does not need it. Neither itens nor produto is used afterwards in the loop. Any exception is caught by the outer catch, which sets ok to false. I am doing this together with other small cleanups: unused Calendar fields in the adapters, and a ServicoItemDAO that was created and closed immediately.

My plan is to call itDao.close() right after Listar and then compute produto, flattening the inner try/finally. The produto lookup can still throw, for example on a null product or description, and that still sets ok to false. One thing to check: if Listar itself throws, close() is now skipped, and the try/finally guaranteed it. A test should confirm that ok stays true for valid items and turns false when an item's product lookup fails.